Several cases of the shared Compose lambda dispatcher still point at the wrong screens and types. The marriage-match form gets the old Telsatra action buttons and form body. The archive case expects a Telsatra result DTO. The tab row is typed against the settings tabs instead of the algorithm modes. The number picker case opens the old wheel picker. The casts and callees no longer fit the state these lambdas receive, so the screens render the wrong content or fail at runtime. Each case should compose the component that its screen now expects, with unchanged recomposition behaviour.

The dispatcher is one `p5.e_2` implementation that switches on a case tag and forwards its captured `first`, `second` and `third` values to a composable. In the submit case, the lambda builds or reuses a `SubmitAction` and hands it to `TelsatraFormScreenKt.ActionButtons` together with the hint and `canAnalyze`. The next case forwards a `TelsaTraUiState` to `TelsatraFormScreenKt.FormContent`. The case using `C(385)` casts `first` to `AstroTelsatraResultDto` and calls `ArchiveResultScreens.ResultCard`. The first tab case reads `SettingsTab.entries`, and both tab cases cast the selected value to `SettingsTab`. The `C(433)` case opens `WheelPickerScreen.ShowNumberPicker`.

The problem is that these targets no longer match what the callers capture. The marriage form now draws its start button and its history list from `MarriageFormComponents`, which already owns the pay-confirm dialog and the person info section. The tab row that disables itself while syncing actually selects an `AlgorithmMode`, so the `SettingsTab` casts are wrong. The archive case actually receives an `app.remote.dto.AppLatestVersionDto` and should go to the profile screen's `updateContent`. The picker should be `app.bazi.ui4.FortuneScreensKt.ValuePickerSheet`. A cast to the wrong type fails with a class cast exception the first time that lambda runs.

I could keep the old screen classes alive and adapt the new state into them. That would leave two sources of truth for the same UI, and the old types would still need imports that the rest of the module is moving away from. Instead I re-point each case directly and keep the call shapes as they are. The argument order, the `p5.a_2` and `p5.c_2` casts, and the `changed` values (`C(1)`, `C(385)`, `C(433)`) stay the same, so the restart and skipping behaviour does not move. For `ProfileScreenKt` and `FortuneScreensKt` I use fully qualified names rather than imports, because similarly named helpers probably exist elsewhere in the file's imports. I drop the imports for `ArchiveResultScreens`, `WheelPickerScreen`, `AstroTelsatraResultDto` and `SettingsTab`, and I add `AlgorithmMode`. I still need to check that `MarriageFormComponents` resolves from this package and that each new target has exactly the parameter list used here.

In the tab cases the logic stays as it is; only the element type changes. `indexOf` can return -1 when the stored value is not among the entries, and the fallback to 0 keeps the selected index in range. That now applies to `AlgorithmMode.entries`. In the per-tab loop, `selected` is an identity comparison against the current value. `enabled` is still the negation of the third state, so every tab stays disabled while syncing. Whatever writes `selectedTab` must store an `AlgorithmMode`. If any caller still writes a `SettingsTab` into that state, the cast will throw, so I need to check the call sites that build these lambdas.

Other files change alongside this one. The Telsatra form files have to stop expecting these dispatcher cases. `MarriageFormComponents` needs its restart lambdas, such as the pay-dialog restart and the person-info restart. The BaZi blocks are being moved onto their new model types in the same pass. Anything that still constructs the dispatcher with the old captured types has to be updated too.

A test should compose each affected case with representative captured values and check that it renders without a cast failure. For the tab row, it should pin down three things: the selected index for a value present in `AlgorithmMode.entries`, the fallback to index 0 for a value not among them, and every tab reporting disabled while the syncing flag is true.